The logistics info screen imports its base activity, keyboard helper, HTTP client and callback, toast utility and adapter from short, unclear package names such as b6, ea, f6, ka, o6 and y9. These do not match where the classes actually live. It should import them from their real packages so it builds and reads like the rest of the app.

LogisticsInfoActivity pulls KeyboardUtils from b6, HttpCallback from ea, BaseActivity from f6, ToastUtil from ka, LogisticsAdapter from o6 and EasyHttp from y9. Its copy handler copies logisticsNum and then calls ToastUtil.show with share_platform_copy_hint. The other activities being fixed at the same time show where these classes really live. KeyboardUtils and BaseActivity are under com.mitano.base. The HTTP pieces are com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The adapter is com.mitano.knowledgemesh.ui.adapter.LogisticsAdapter. The toast class is com.hjq.toast.ToastUtils, which is plural, so the call site has to be renamed as well as the import.

I am only correcting the imports and that one call, not changing behaviour. The clipboard copy of the bare tracking number stays as it is. I still need to check that ToastUtils.show takes a string resource id the way the old call did. I also need to confirm that HttpCallback and BaseActivity in their real packages expose the same members this class already uses. A compile of the module is the main check. Beyond that, a quick manual test should confirm that tapping the copy view still puts the number on the clipboard and shows the hint.